When the server reports a new bus data version, the callback hands raw JSON station objects to the activity's save step. The stations should be passed as typed bus station records with line name, station name, first letter and hot flag, matching the project's bus station model.

Today BusVersionCallback compares the server's "version" with the stored one and returns early if they match. Otherwise it copies each entry of the "stations" array into an ArrayList of JSONObject, passes that list to activity.saveBusData, and then stores the new version under "busVersion". I want saveBusData to receive BusStations.Station objects instead. Station is an inner, non-static class of BusStations, so I build each one through a BusStations instance. I fill it from lineName, stationName, firstLetter and isHot, and pass 0 as the last argument. I still need to check that saveBusData takes a list of Station and what that trailing int means.

One edge case: optJSONObject can return null for an entry that is not an object. The old code just added the null. Now s.optString would throw, so I need to look at whether the server can send such entries. A test should feed a sample "stations" array and check that each Station carries the right fields, that an unchanged version saves nothing, and that the version is stored after saving.